When a download starts with no saved progress record but a leftover temp file exists from an earlier attempt, the new data is appended after the stale bytes. This corrupts the file. A fresh download should start from an empty temp file, and pause/cancel requests from other threads should be reliably seen.

Right now the temp file is always opened with FileOutputStream(tmpFile, true), so it is always in append mode. When record is null, we create a new DownloadRecord and treat the download as starting from zero. Any bytes already left in getTempFilePath() from a crashed or abandoned attempt stay in front of the new stream, and the finished file ends up with garbage at the start. The simplest fix is to make the append flag follow record != null. With no record, the file is truncated. With a record, we keep appending for resume. I prefer this over deleting the temp file separately because it needs no extra file call and ties the behavior to the same condition that decides whether a new record gets created.

The paused and canceled flags are probably set from a controller thread while the download loop reads them on a worker thread. Making them volatile ensures the loop sees the change. A test should place junk in the temp file, start with no record, and check that the result matches the server content exactly. A second test should confirm that resuming with a record still appends.